ObjectList4 is cluttered with comments that only restate the code: a "State variables" banner over the fields, and one-line notes above add, ensureCapacity, checkIndex, remove, removeAt, removeLast and getSize that repeat what the method names already say. This noise buries the comments that matter, such as the ones about when bounds checks happen and what removeLast does on an empty list. Strip the redundant comments and leave behaviour untouched.

Each public method in ObjectList4 carries a leading comment that paraphrases its name. "Removes and returns the last element" sits over removeLast, and "Returns current element count" sits over getSize. The banner above items and size adds nothing, because the fields already have trailing comments that explain them. The comments worth keeping are different in kind. Inside removeAt, one notes that bounds are enforced only when rangeChecks is set and that a bad index can otherwise fail on array access. In removeLast, another warns that an empty list ends up calling removeAt(-1). Those describe non-obvious behaviour, and they lose visibility when every method is headed by filler. The same cleanup is happening in sibling classes like ActorList2, NullValue, RedBlackTreeAlt and SplayTree, so I am following one rule: remove comments that restate, keep comments that warn.

I am deleting comment lines only. The field declarations and every method body stay exactly as they are, so there are no behaviour changes. That includes the ensureCapacity growth logic, the checkIndex error message text, and remove's identity comparison. I am deliberately not touching the inline comments in removeAt and removeLast, nor the field trailing comments. No new test is needed, because nothing executable changes. The existing list tests should still pass and compile unchanged, and a quick review that no code token was dropped along with a comment is enough.